Several designer layout scripts still work out a screen-size-dependent bottom margin (112 or 104 scaled units) that nothing then reads. In this layout, `visibleHeightStr` is built and never used. This dead computation should go, so the scripts only hold logic that positions views.

In this layout's `LS_general`, after `scaleAll`, the code declares `visibleHeightStr`. It sets it to `scale * 112.0` when `LayoutBuilder.getScreenSize()` is greater than 6.5, and to `scale * 104.0` otherwise. Nothing reads it afterwards. `visibleHeight` comes from `height * 1.0`, and `lblwritetitle` is centred from `width`. The branch has no effect on placement, and it makes readers think screen size matters here. So I delete the declaration and the if/else. The calls before it and the lines after it stay as they are.

The same leftover appears in other layout scripts: `BottomMargin`, `_actiontop`, bare `NumberToString` calls whose results are discarded, and an import that becomes unused. I'll clean those the same way. I don't swap in a helper, because the value has no consumer. A check should confirm that view positions for a given width and height are identical whether the screen size is above or below 6.5, and unchanged from before.